The category feed fragment handles and returns activity results using bare numbers (4000, 5000, 6000, 7000, 8000, 9000, 17000, 76000) in both its result-callback branches and its setResult calls. The project already keeps shared result-code constants in the io.syveren package, so this fragment can drift from the rest of the app without anyone noticing, and readers must guess what each number means. Please make the fragment use the shared result codes everywhere it checks or sets one, with no change in behaviour: every branch and every returned code should stay the same.

Right now the fragment's activity-result callback is a long else-if chain on it.resultCode, compared against literals. 5000 removes the row at the returned position, 6000 resets startIdx to 0 and calls initUi, 8000 switches tabs (matching the host by class name, with OhmyappMainActivity checked before MainActivity), 9000 dismisses back to the main screen, 4000 takes the staged input and post data out of DocumentObject, and 76000 stores authData. The same numbers are also produced by the fragment itself: setResult(6000) when isDataChange is true, 17000 for a multi-ref selection, 7000 for a single ref item click, 8000 for a tab action, 9000 for an all-dismiss action and 4000 for a dismiss that carries an action.

The problem is that these codes are a contract between activities, and the fragment spells them out by hand. The io.syveren package already defines ALL_DISMISS_CODE, AUTH_INPUT_DATA, DISMISS_CODE, ITEM_DELETE, REFRESH_CODE, REF_ITEM_CLICK_CODE, REF_MULTI_ITEM_CLICK_CODE and TAB_CHANGE_CODE. A literal here and a constant elsewhere only agree by coincidence. Using the shared names makes the link explicit, and it means a later change to a code happens in one place.

My plan is a plain substitution: import the eight constants and swap each literal for its match. 5000 becomes ITEM_DELETE, 6000 REFRESH_CODE, 8000 TAB_CHANGE_CODE, 9000 ALL_DISMISS_CODE, 4000 DISMISS_CODE, 76000 AUTH_INPUT_DATA, 17000 REF_MULTI_ITEM_CLICK_CODE and 7000 REF_ITEM_CLICK_CODE. I'm deliberately not reshaping the chain into a when block and not touching the branch bodies. The ordering and class-name checks in the tab-change branch matter, and the refactor should stay easy to confirm as behaviour-neutral. The explanatory comments that mention the numbers can stay. They still describe the codes, and seeing the number next to the name helps when matching logs.

The main risk is a mismatch in value. Before relying on the names I need to open the constants and confirm each one holds exactly the literal it replaces, especially the unusual ones like 76000 and 17000. If a value differed, branches would silently stop firing or a caller would receive an unexpected code. I also need to be careful with pairs that look alike. REF_ITEM_CLICK_CODE and REF_MULTI_ITEM_CLICK_CODE must not be swapped, and neither must DISMISS_CODE and ALL_DISMISS_CODE. The same goes for the places that forward a code upward: the 8000 and 9000 branches re-issue the code they received through requireActivity().setResult before finishing, so the constant there must equal the one being checked.

Nothing else in this file should need edits beyond the imports. Other activities that launch this fragment's host, or receive its results, probably still compare against literals or their own copies. Those are worth a look so the whole flow uses the shared names, but they don't block this change. Any result code in the file that I'm not mapping should stay as it is, rather than being guessed into a constant.

For tests, I'd pin down that each resultCode the callback accepts still routes to the same branch. Delete should remove the row at "position", refresh should reset startIdx, tab change should forward tabIndex, and so on. I'd also check that each exit path sets the same numeric code as before: the data-change refresh, the single and multi ref selections, and the tab, all-dismiss and dismiss actions. Asserting the raw numbers against the constants in at least one test would catch a future value change.